Opening a subject page first shows whatever goods were cached from the last subject viewed. This happens because the cached goods list is stored under one shared key. The result is a brief flash of the wrong products before the network result replaces them. Each subject should start from its own previously loaded goods, or from an empty list, never from another subject's goods.

Today SubjectActivity fills `goods` in its view setup from `DiskCacheLoader.getInstance().getList("store_f", GoodsBean[].class)`. When the list arrives, it writes the list back under the same "store_f" key. That key has no subject id in it, so every subject shares one cache slot. Opening subject B right after subject A shows A's goods until B's request returns. The fix is to make the key per subject by appending `id`. That creates an ordering problem: `id` is currently read from the intent after the adapter and RecyclerView are set up. At the point the cache is read, `id` would still hold its default. So I move the `getIntExtra("id", -1)` call above the cache read. The write side already runs after `id` is assigned, so it only needs the new key.

Some edge cases. An intent with no "id" falls back to -1. That value is still requested, and it now also gets its own "store_f-1" slot. This is odd but harmless. The old "store_f" entry is simply never read again and probably lingers on disk. A test should open two subjects in turn and check that the second shows only its own cached goods, or nothing, before loading. It should also check that reopening the first subject restores its list. The `isBack` flag that StoreMainActivity now takes from the launch intent belongs to the same broader change, not to this one.